The checkboxes on the settings screen do not agree with the same options in Profil. A change made in one place does not appear in the other. The settings screen should read and write the same stored values Profil uses, so both screens always show one consistent choice.

Right now the fragment inside SettingsActivity inflates R.xml.pref_data_sync without naming a preferences file, so its PreferenceManager uses the default shared preferences. Profil writes the same keys into the app's named preferences file, which means there are two separate stores that drift apart. My fix is to call setSharedPreferencesName on the fragment's PreferenceManager, passing R.string.shared_preferences. The call has to come before addPreferencesFromResource, because that is when the preferences bind and load their initial values. I also need the R import for the string resource. I could instead move Profil onto the default preferences, but the values users already have sit in the named file, so pointing the settings screen there is less disruptive.

Any values already saved in the default file are not carried over, so a user's earlier toggles on this screen are probably lost once. That looks acceptable, but I should confirm it. I also need to check which file R.string.shared_preferences actually names. ImageFullScreen opens its preferences through R.string.shared_preferences_filename, which is a different resource, so I must confirm which of the two Profil uses. A test should toggle a checkbox on the settings screen and confirm Profil sees the new value, and the reverse.